The model classes in menu.model rely on the project's own runtime.ObjectChecks and runtime.ConstructorMarker helpers for null-tolerant equality and default-argument constructors. These should use the standard Kotlin JVM runtime equivalents, so the classes match what that runtime provides without carrying a separate copy.

AltarItem.equals compares title and imglink through ObjectChecks.areEqual, a null-tolerant equality helper, and compares img with !=, so img is probably a primitive. MenuitemHechizos does the same for title, img, content and tipo. Its default-argument constructor also takes a ConstructorMarker parameter that is never read. I want both classes to use the standard Kotlin runtime versions, Intrinsics.areEqual and DefaultConstructorMarker. That means updating the imports and each call site, and changing the constructor signature in MenuitemHechizos. The equality logic, the field order and the mask semantics stay the same.

The constructor's parameter type changes, so any caller that passes a ConstructorMarker, or null cast to one, has to be updated. I still need to search the project for those callers and for other users of the runtime package before anything there can be removed. Tests should pin down equals for AltarItem and MenuitemHechizos. That covers null titles on both sides, null on one side only, and a differing imglink or tipo. The existing behaviour must hold.